The surrounding-map screen stores its key state under names that do not say what they hold. The building's coordinate is `lp`, the category of the in-flight search is `currentSearchTypeTemp`, and the object of the previously tapped marker is `object2`. Anyone reading the search callback or the marker-tap handler has to trace each of these back to its assignment before they can follow the logic. The fields and local should be renamed so their purpose is plain, and the comments that refer to them updated to match. Map behaviour must not change.

The activity parses the building's latitude and longitude into a `LatLonPoint` field called `lp`. It then adds the house marker and moves the camera there at zoom level 14. `doSearchQuery` only builds a `PoiSearch` while that field is non-null, and it bounds the search to 3000 metres around it. The success path of the search callback and the marker-click handler both re-add the building marker from the same field. Every use of `lp` means "the building's location", but the name says nothing. The comment inside the try block even has to explain that `lp` must be set before any search.

`currentSearchTypeTemp` is written in `doSearchQuery` and copied into `currentSearchType` only when the callback accepts the result. The existing javadoc already explains that a failed search leaves the old type in effect. "Temp" hides that role. The value is not scratch data; it is the type of the pending request. `pendingSearchType` says exactly that and pairs naturally with `currentSearchType`.

In `onMarkerClick`, the local `object2` holds the object attached to `lastMarker`. It sits next to `object`, the object of the marker just tapped. Calling it `lastObject` ties it to `lastMarker` and makes the restore branch read clearly: houses get `icon_house_nor`, and POIs get `iconTypeArrN[currentSearchType]`.

I am choosing a plain rename over something larger, such as wrapping the pending and current types in a small object or passing the point as a parameter. The goal is readability without any risk to behaviour. The fields are private, so every reference is inside this class. Because no other code file changes, probably nothing else reads them, though a quick search of the project for `currentSearchTypeTemp` and `lp` is worth doing. The Chinese comment in `doSearchQuery` that says "centred on lp" should name the new field, and so should the try-block comment. I will also rewrap that comment so the lines stay short. I am not touching `currentPage`, `city`, or the icon arrays.

Some edge cases need care. `lp` is a short token, so a blind textual replace could corrupt other identifiers or strings. I will rename by symbol, not by text, and check each hit. The other uses stay exactly as they are: the null guard in `doSearchQuery`, the `getLatitude` and `getLongitude` calls after `mAMap.clear()` on success, and the re-add in the click handler. Semantics also stay the same. The pending type is still assigned before the query is sent, and it is still copied only when `rcode == 1000` and the queries match. The existing oddity where `clear()` removes the tapped marker is untouched.

Since this is a rename, the main check is that the class compiles and that no reference was missed. A behavioural test, if one exists or is added, should pin three things. First, after a successful search `currentSearchType` equals the requested category. Second, a failed or stale callback leaves `currentSearchType` unchanged. Third, the building marker is present at the parsed coordinates after both a search and a marker tap.